Exiting the app with several screens open, or broadcasting a notification whose handler closes its own screen, can fail partway. Finishing an activity takes it out of the application's activity list while that same list is being looped over. Every open screen should close, and each broadcast should reach its handlers.

Today `onTerminate` walks `activityList` directly and calls `finish()` on each entry. The comment there says finishing does not remove an activity from the list, but it does. The removal changes the list while the loop is still going, so with more than one activity the walk probably breaks with a concurrent-modification error and the rest stay open. `fireActivityNotify` has the same weakness: an `ISelfManage` handler that finishes its activity shrinks the list under the loop. I'll loop over a fresh `LinkedList` copy in both places and fix the comment. That keeps the removal-on-finish bookkeeping as it is and touches only these two loops; indexed or iterator-based removal would just move the fragility around.

One side effect: an activity finished by an earlier handler can still be visited later in the same broadcast, because the copy is fixed when the loop starts. Activities that register during the loop are not reached. Tests should cover two things. First, exiting with several open activities finishes all of them without throwing. Second, a broadcast where one handler finishes itself still reaches the handlers after it unless one returns true.